The socket server's selector loop still uses raw Iterator and Set types and casts each element by hand. This produces unchecked and raw-type compiler warnings and hides element types from readers. The loop should use properly typed collections and behave exactly as before.

In the selector loop, SocketServer walks changeRequests with a raw Iterator and casts each element to ChangeRequest. It then takes selector.selectedKeys() as a raw Set and casts each next() to SelectionKey. Behaviour is fine, but the raw types cause compiler warnings and make the casts carry type information that the declarations should carry. Since selectedKeys() already returns a Set of SelectionKey, declaring it that way and dropping the cast costs nothing. For changeRequests, the generic iterator only compiles cleanly if that collection is declared with ChangeRequest as its element type, so I need to check its declaration and fix it if it is raw.

I am keeping the explicit iterators rather than switching to for-each loops. Both loops call remove() on the iterator, either to drain the pending changes or because selected keys have to be removed by hand. The synchronized block, the switch on change.type and the removal order all stay as they are.

The same cleanup applies in SyntrolSession, where profile.keys() iterators get typed and the varargs call to String.format no longer wraps its arguments in an Object array. A test only needs to confirm that pending interest-op changes and selected keys are still handled once each and then removed.